Two cache-file bugs need fixing and pinning with tests. First, entries recorded before any cache file is selected disappear when the first file chosen with switchFile has never been loaded. They should be kept. Second, when switching files, the previous file's save finishing marks the new file's recent changes as already saved. A later save with ONLY_IF_CHANGED then skips them, so those entries never reach disk. Changes made after a save starts must still count as unsaved.

In selectCache, when no map is registered for the filename, the code builds a fresh AudioCacheMap, makes it the cache and starts loading. It never merges the entries gathered so far. The merge only happens in the branch that reuses a registered map. So a first switchFile to an unregistered file throws away whatever was set beforehand. I'll create the new map locally, merge the current cache into it when merge is set, and only then make it the cache. That also means the comment about first-selection merging now belongs to both paths. Separately, the save-completion handler sets lastSaveTime to the current time when the save finishes. Any change to the newly selected file that lands while the old file is still being written then looks older than the save. The ONLY_IF_CHANGED check probably compares lastChangeTime against lastSaveTime, so it decides nothing changed. Recording the time when the save is launched and using that as lastSaveTime fixes it: only changes made before the save began count as covered.

For tests, switchAndLoadBringTheSavedCacheBack sets an early entry before switchFile and checks that it survives loading. The file-switch test changes three.wav shortly after switching to never-saved.json, with a short sleep so the two millisecond timestamps can't coincide. After the old file's SAVED and the new file's load ERROR arrive, it asks for an ONLY_IF_CHANGED save and checks that never-saved.json contains three.wav.